Leading zeros are stripped from a dollar entry only when the digits fit in an int. A longer entry makes parsing fail, so it keeps its leading zeros while shorter ones do not. Leading zeros should be dropped the same way at any length, and an all-zero entry should still stay as typed.

Right now the formatter runs `Integer.parseInt` on `outputText` and, when the result is above zero, rebuilds the text from that int. Going through an int is just a roundabout way to drop leading zeros, and it fails on long input: `parseInt` throws `NumberFormatException` when the digits overflow an int. The comment that follows says such input is left alone, so a long entry with leading zeros never gets them stripped. The cause is the int conversion itself, so I'd drop it instead of switching to `Long` or `BigInteger`, which only move the limit or add weight. I'll strip a leading run of zeros as text with `replaceFirst("^0+", "")` and use the result only if something is left.

That keeps the all-zero case. "000" reduces to an empty string, so `outputText` stays as typed and still shows as "$000". I'm assuming `outputText` holds only digits at this point, since `parseInt` would also have accepted a sign. That is worth checking. The comment about `NumberFormatException` that follows no longer describes this step and needs a look. Tests should cover "007" becoming "7", "000" staying unchanged, and an entry longer than an int with leading zeros losing them.